The PermissionFragment test passes raw integers 0 and -1 as permission results. Readers have to know Android's grant codes to follow it, and the sample permission names are arbitrary. The test should state its intent through the standard PackageManager result constants. It should still check that a granted and a denied permission produce the expected log lines.

Right now the test requests "CAMERA" and then feeds onRequestPermissionsResult the arrays {"CAMERA", "MIC"} and {0, -1}. It asserts that the "Scripts/Managers" log tag holds one HandlePermissionGranted line and one HandlePermissionDenied line. The 0 and -1 only make sense if you already know they are Android's granted and denied codes. I want the test to use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED instead, which have the same values but say what they mean. A static wildcard import from android.content.pm.PackageManager keeps the call short, although the rest of the file spells out fully qualified names.

While I'm here I'm also switching the requested permission name from "CAMERA" to "SMS". The expected log string has to change with it, to "[HandlePermissionGranted SMS, HandlePermissionDenied MIC]". The behaviour under test does not change. The test still checks that the granted and denied entries are logged in array order under the same tag. No production code needs to change for this.